The listener type in the adapter event package is called OnItemClickListener, yet its only callback is onItemLongClick. It is also easy to confuse with the nested BaseAdapter.OnItemClickListener. The type should be renamed so its name says it handles long clicks, with every caller updated. Screens should stop their presenters with cancel(), as other screens already do with their presenters, instead of release().

In this activity, createAdapter passes an anonymous event.OnItemClickListener to setOnItemtClickListener, and its only override is onItemLongClick. In onDestroy, presenter.release() is called after super.onDestroy(). The type name hides what the callback does, and it shares a simple name with BaseAdapter.OnItemClickListener. I rename the event type and leave the callback signature unchanged, so the anonymous classes here and in the news activity only change the type they instantiate.

Method-reference callers such as the album, video, gift and search screens need an explicit cast to the renamed type. setOnItemtClickListener probably accepts more than one listener type, which would make a bare reference ambiguous. For the presenter, I switch to cancel() and keep the call where it is, after super.onDestroy() here and before it in the video list, so the teardown order does not move. A test should check that a long press still reaches the listener with the right position and bean, and that destroying the activity cancels the presenter's pending request.